The file manager's wrappers no longer line up with the cache manager they delegate to. Most of them call cache-manager methods under names that it no longer offers, so this layer is out of step with the storage code underneath. Callers such as application startup rely on it to locate the root, download, GPS, photo, video and cache folders, and to list downloaded files. Every public wrapper should keep its current name and signature and reach the matching cache-manager operation. Callers also need the local photo path and the SD-card video path as strings.

Each public method in AppFileManager is a thin shell. It calls one cacheManager method inside a try block, prints any exception, and returns the result or a null or zero default. The shells themselves are fine. The names they call are the problem: deleteOldFiles, getFolderDir, getDownloadsFolder, getTempFilesDir, getGsensorDirectory, getParentDir, getAppRootFile, listTempFiles, readFileStatus, writeFileStatus, saveTemp, listCachedFiles and the rest. These names do not fit the cache manager as it now stands. Its operations are named getAppRootDir, getDownloadDirectory, getGpsDir, getCacheDir, getPhotoDirectory, getVideoDirectory, getLocalDir, getDeviceDir, createRecordFile, getRecordPath, loadInfo, saveInfo, copyFileTree, copyFile, listDownloadFiles and so on. So the fix is a remapping, one wrapper at a time.

I want to keep AppFileManager's public surface exactly as it is. It is the layer other code depends on, and renaming the wrappers to match the cache manager would only push the churn outward. I will also keep the try/catch shape in every method, so behaviour on failure stays the same. The exception is saveFile. Its comment says it is the only method with no catch, and that stays true; I only update the comment to name copyFileTree. Likewise, moveFile's comment says nothing removes the source afterwards. It now delegates to copyFile, and the source is still left in place.

Some wrappers have no one-to-one partner and need a small derivation. The cache manager has no standalone G-sensor folder accessor, so getGsensorDir takes the parent of createRecordFile(4). Type 4 is the G-sensor record type that getFileByType also passes through. The cache manager has nothing for reload either, so reload touches getAppRootDir. getLocalCachePath, getDeviceCachePath and getPhotoCachePath return strings, so they call getAbsolutePath on getLocalDir, getDeviceDir and getLocalPhotoDir. Those three can throw if a directory accessor returns null, but the existing catch already turns that into a null return. getTempDir and getCacheDir both land on getCacheDir, and getGpsDir and getGpsCacheDir both land on getGpsDir. The cache manager does not separate those concepts, so sharing is deliberate.

A few mappings are semantic guesses, and I want to check them against the cache manager before relying on them. getMusicDir goes to getVideoDirectory. getOutputDir goes to getDeviceVideoDir. getFolderPath goes to getMusicPath. getFileLength goes to parseFileTime, and getNameOf goes to formatFileTime. The first is a plain rename of the video folder; the second swaps the photos folder for the device-video folder. For the last two, the return types fit (long and String), but I need to confirm the values are what callers of these wrappers expect. If not, that needs its own follow-up rather than a quiet mismatch here.

Callers also need the local photo path and the SD-card video path as strings. The cache manager offers getPhotoPath and getVideoPath, so I add getLocalPath and getSdcardPath wrappers in the same try/catch style, next to the other path getters. listCachedFiles becomes listDownloadFiles, which is what the startup test relies on: a file dropped into getDownloadDir must show up in that list. Any other callers of the old cache-manager names elsewhere in the project probably need the same sweep, and I should search for them.

For tests, the application-level check matters most. With external storage mounted and the app started, AppFileManager.isReady must be true and getRootDir must be a real directory. Creating an mp4 named with a timestamp, such as 20240315083005_a.mp4, inside getDownloadDir must make listCachedFiles return exactly one entry. That pins the root, download and listing paths together. Beyond that, a unit check that each path getter returns a non-null path under the root would catch a wrapper wired to the wrong accessor.